The fragments built on BaseFragment2 disagree about what they override. Some declare their own nullable binding field, and the lifecycle hooks go by differing names such as initObservers, initViewModelObservers and observeLiveData. They also use a mix of UiEvent and BaseDialogs actions to hide navigation. The safety information screen should follow the same single base-class contract as the others, so it compiles and behaves consistently.

SafetyInformationFragment today declares its own _binding field. It imports a generated FragmentSafetyInformationBinding and overrides onEmptyHook and initObservers. In initUI it hides navigation through sendEvent(UiEvent.NavigationAction.Visibility(false)) before setting Compose content on binding.composeView. The sibling fragments I'm aligning have converged on another shape. The base owns the binding, observers live in observeViewModel, and navigation chrome is hidden with setToolBarState(ToolBarState.Visibility(false)). The screen body is a compose view, so I alias app.databinding.ComposeFragmentBinding under the old binding name. That keeps the generic parameter and the rest of the class readable without a rename.

I drop the _binding override and rename initObservers to observeViewModel. onEmptyHook stays as a plain function for now rather than being deleted, which matches how the other fragments keep their leftover hooks. The ordering matters: the visibility call must still come before setContent, so the first frame is built with navigation hidden. The existing comment explains this, and I keep it. The UiEvent import goes away. A test should check that the toolbar state is Visibility(false) when initUI runs. It should also check that the compose view still renders, which probably depends on ComposeFragmentBinding exposing composeView.